The multi-OID getValues and set helpers on AvrSnmpHelper take only a connection, OIDs and values. Callers who need to pass one more per-request setting cannot do so through these helpers. Existing callers must keep working with exactly the same results.

Right now getValues calls initialize(), fetches through SnmpHelper.getValues, and then rewrites each entry with toCallerValue, keyed by String.valueOf(oids[i]). set converts the values with toApplianceValues before handing them to SnmpHelper.set. I am adding overloads of both that take one extra trailing argument. If the old signatures kept their own bodies, the initialize and conversion steps would exist twice and could drift apart. So the two-argument and three-argument forms become thin wrappers that pass null. All real work then lives in the overloads.

The main edge case is that null has to reproduce the current behaviour exactly. That means initialize() still runs, the per-index toCallerValue mapping still lines up with the oids array, and toApplianceValues still runs before the set. Any other callers or subclasses of these methods probably deserve a check too. A test should confirm that the old signatures and the new ones given null return identical converted values. It should also confirm that set sends the same appliance-side values as before.